The video filter screen talks to the video effect library through names like `g_2`, `a`, `b`, `h()`, `i()` and `f()`. From the code alone you cannot tell what they do: which call starts an export, which cancels it, which callback means success or failure, or which helper returns a thumbnail versus a display name. The library's types are getting descriptive names, and this screen has to follow so it still builds. It must behave exactly as before: same filter list, same preview filtering, same export and cancel handling. It should also read clearly enough that the next person can maintain it without guessing.

Today `FilterActivity` builds its filter list from `a.d()` and keeps it in an adapter typed over `b`. On a click it passes `a.c(item)` to the player's `setFilter`. For each row it shows `a.b(item)` as an image resource and `a.a(item)` as the label. The export creates a `g_2` from the params, registers an `ExportCallback` with `h()`, starts it with `i()`, and keeps it so `onDestroy` can call `f()`. `ExportCallback` implements `g_2.b` through `b()`, `a(Double)` and `c(Exception)`. None of these names says what it does, and the comment next to the task even has to refer to "call f() on it".

The library side is moving to descriptive names, so every reference here has to move with it or the screen stops compiling. I am mapping by meaning, not by letter, and the meaning is clear from how each value is used. `a.b` feeds `setImageResource`, so it is the thumbnail lookup, `filterType2Thumb`. `a.a` feeds the label text, so it is `filterType2Name`. `a.d()` supplies the list, so it is `getFilterTypes()`, and `a.c` produces what the player takes, so it is `getFilter`. On the export class, `i()` is the last call in the setup, so it is `start()`. `h()` takes the callback, so it is `listener()`. `f()` runs on teardown, so it is `cancel()`. In the callback, `b()` posts `ExportSuccessTask`, so it becomes `onCompleted`. `a(Double)` is the empty progress hook and becomes `onProgress`. `c(Exception)` posts `ExportErrorTask` and becomes `onFailed`. The params type `com.marvhong.videoeffect.a` becomes `ComposerParams`. I still need to check each mapping against the renamed library files, especially the two helpers that both take a filter type, because swapping them would compile and quietly break the rows.

One shortcut would be typealiases or a thin wrapper inside the activity over the old names. That keeps the unclear identifiers as the real contract and adds a second layer to keep in sync. Since the library is being renamed anyway, using its new names directly is simpler and leaves nothing stale. I will also rewrite the comment next to the task so it says the task is cancelled rather than naming a method.

Behaviour has to stay the same, and a few details matter. The adapter still starts with `selectedPosition = 0`, and a click only changes the filter when `setSelectedPosition` returns true. `exportTask` is still stored only after an export starts, so it stays null otherwise, and `onDestroy` still uses a safe call, so leaving the screen without exporting stays a no-op. Both callbacks still hop to the UI thread through `runOnUiThread`, and progress stays ignored. The output path still always ends in `.mp4` whatever the source extension.

Other places probably use the same old library names: other function screens, the `NiceVideoFilterPlayer` `setFilter` signature, and anything else built on the params class. They need a search and the same treatment. I also need to confirm that the imports of the old `m` and `o` packages are gone and that nothing still depends on them.

For testing, the key check is that the screen builds against the renamed library. Beyond that, the filter list should show the right thumbnail and name on each row, with item 0 selected at first. Tapping a filter should change the preview. A successful export should reach the success task and a failed one the error task. Leaving the screen during an export should cancel it, and leaving without one should not crash.